The form helper extensions (finding parents, reading children, keys, labels, values, titles and types, and setting keys, labels and values) are moving from the `data` package to the `repository` package. FormViewModel still points at the old location and will not compile until it refers to the new one. Its form-handling behaviour must not change.

FormViewModel brings in eleven extension helpers from com.zenrivel.mobile.data: findParent, getChildren, getKey, getLabel, getSubItems, getTitle, getType, getValue, setKey, setLabel and setValue. Once they live under com.zenrivel.mobile.repository, those imports no longer resolve. The fix is to point each one at the repository package and keep the names as they are. I could re-export the helpers from the old package, but that would leave two homes for the same functions, and the move is meant to end that. So I update the imports directly. The remaining imports, including c.b.c.i_2 and com.zenrivel.mobile.util.toJsonObjects, are not part of this move; c.b.c.i_2 is an unclear name, and I leave it as is.

Other callers of these helpers probably still import from the data package. I need to find them and update them the same way. I also need to check that nothing else left under data shares these names, which could cause import clashes. There is no new behaviour to test. What matters is that the project compiles and that the existing FormViewModel tests, if there are any, still pass with the same values read and written.